The new-work publish screen no longer lines up with the shared helpers it relies on. The frame preview code still calls the layout, image-loading and presenter methods by names that the rest of the app has moved away from, so this activity drifts from the other screens and probably stops building. I want the screen to use the current names for these helpers and for the presenter. Behaviour must not change: the same paper, image, frame and shadow layout, the same background handling, and the same frame list request on startup.

Today the activity builds its preview in three places: the first layout after the frame list arrives, the refresh after a scale or colour change, and refreshNewFrame with showSelectedFrame for frame selection. Each one calls LayoutHelper under older names such as positionPaper, layoutImage, layoutShadowImage, layoutNewFrame, layoutPaper and applyShadow. It also calls ImageUtil.loadFrameImage and getFileUri, and asks mPresenter.loadFrames for the frames. The background setup uses resizeBackground and getBackgroundUri. Other screens already call LayoutHelper by names like setHeightByRatio, buildThumbUrlWithSuffix, layoutFrameWithColor and layoutOutFrameWithColor, and the activities built on BaseMVPActivity reach their presenter through a field called presenter. So this file is probably the one left on the old names.

The fix is to move every call site here to the current names and leave each call exactly as it is otherwise: same arguments, same order, same view returned and assigned back to the field. The comments already warn that the reassignments from LayoutHelper must stay. I could add deprecated aliases in LayoutHelper instead. That would keep two names for every operation, and the other screens have already moved, so I'll rename the callers.

The mapping needs care because some old names sound alike but do different things. layoutPaper, which places paper around the new frame, becomes layoutInset. layoutPaperInside, used only in refreshNewFrame, becomes layoutInsetBackground. layoutNewFrame becomes layoutAroundView, and layoutNewFrameInside, which also takes selectedLight, becomes layoutAroundViewWithOffset. positionPaper becomes layoutByScale, and positionNewFrame, which takes the extra frame width, becomes layoutScaled. layoutInsideFrame becomes layoutPaddedGroup. scaleImage and fitImageToFrame become centerDraweeScaled and fitDraweeInside. layoutImage becomes layoutDraweeInFrame. layoutShadowImage becomes layoutImageInFrame for both the image shadow and the line overlay, so the two overlays still get identical arguments. applyShadow becomes layoutShadow. For the background, resizeBackground becomes setHeightByRatio and getBackgroundUri becomes buildThumbUrl. buildThumbUrl is the three-argument form, not the watermark-suffix variant the feed uses. On the ImageUtil side, loadFrameImage becomes loadImageFile and getFileUri becomes fileUri.

The presenter call becomes presenter.loadWorkFrames, for both the bgEntity light value and the empty-string fallback. I'll update the comment in readIntentExtras too, so it no longer refers to mPresenter. WorkFramePresenter probably needs a look to confirm loadWorkFrames has the same meaning and signature as the old loadFrames.

The details to keep are the ones the comments spell out. In refreshNewFrame, the new frame is laid out and shadowed only when is_transparent equals "0". The first layout uses the fixed "1.00" image scale and "1.0" frame scale rather than frameScale. The shadow view becomes visible only after that first successful layout. The toast still shows when the frame list or image size is empty. For an opaque background the refresh path still calls layoutShadow three times, counting the call inside refreshNewFrame. That is redundant, but removing it is outside a pure rename.

For verification, the project has to compile against the current LayoutHelper, ImageUtil and presenter. A worthwhile check lays out the preview with a fixed bgEntity, frame width and image size, for both an opaque and a transparent background. It should compare the resulting view bounds with what the screen produced before. A swapped pair, such as layoutInset against layoutInsetBackground, would compile but shift the paper or frame.